The mail screens have two faults that the tests do not catch. In the inbox, an unread mail shows its sender's name in the steady blue colour. After the mail is opened and the user goes back, the row is marked "本地已查看", but nobody checks that the name switches to the dull colour. In the mail view, pressing "下一封" on the last mail shows "已经是最后邮件". If the user then presses "删除", the mail on screen must be the one deleted and the screen must close. Both behaviours need tests that pin them down.

The existing read-state test opens a mail as lisi. It checks that READTIME is empty before opening and "本地已查看" after coming back, and that the inbox row in the store has a READTIME. It never looks at how the row is drawn. The row's data can be correct while the sender's name keeps its unread colour, so I want the test to read the colour from the rendered row. Checking a field in the JSON item would not catch that. I will add a small helper next to item. It finds the row by MTITLE, asks the adapter for its view at the position plus rows.getHeaderViewsCount(), and returns the current text colour of item_mail_name. The header offset matters because the adapter position differs from the data index when the list has headers. I compare against the resources' font_steadyblue before opening and font_dull after, rather than hard-coding colour values.

For the delete case, I suspect that after "下一封" fails at the end of the list, the view's notion of the current mail drifts past the last one. A following delete could then act on the wrong mail or do nothing. I build the situation with a single mail: I search for its unique title so it is the only row, open it, and press "下一封". I check that the toast reads "已经是最后邮件", then delete and confirm.

The test should pin down three things. The info activity is finishing. The inbox entry for exactly that MID has DEL set to "1". After going back, the list has no rows left. The settle waits follow the pattern of the neighbouring tests. The search, confirm and toast helpers are probably already in this class, but I need to check that their signatures fit. The paging test in the business tests calls count and pullUp from here, so those must stay accessible as static methods.